The product models have piled up duplicate alias getters, such as getCount, getSize and getId, which mirror canonical accessors like getQuantity, getSkuKey and getItemId. Callers mix the two sets of names, which makes the code confusing and brittle. Drop the aliases and make every call site use the one canonical name.

Right now BlanketItem matches cart items by calling MDCart.MDCartItem.getId(). It also carries getCount() and getSize(), which only forward to getQuantity() and getSkuKey(). When it marks an existing cart item for upsell, it calls setSelected(true). The other models have the same pattern: DreamyItem, DynamicItem, PopSocketItem, the templates and the photo classes all forward to a real accessor. Two names for one field means callers drift and readers cannot tell which one is the real contract. So I am deleting the aliases instead of keeping them with deprecation markers. In BlanketItem I switch to getItemId() and setJustForUpsell(true).

I assume setSelected was the alias for setJustForUpsell. Still, I should confirm that the upsell flag gets set the same way as before. Removing getCount and getSize from BlanketItem means every caller across the project has to be updated, so the build has to compile cleanly. MDCart, BlanketViewFactory and MDUploadingProgressActivity move to getItemId, getUploadState and the template accessors. A test should check that lookup by id still finds the right cart item and that the upsell flag ends up set.